The chair's use handler, func_225533_a_ in ChairBlock, still calls its Hand parameter by an unclear placeholder name, while the other parameters have readable names. Give it a meaningful name so the signature reads plainly and is easier to maintain, with no change in behaviour.

ChairBlock.func_225533_a_ takes the state, world, position, player, hand and ray-trace result. Every parameter has a descriptive name except the Hand, which is called p_225533_5_. The body uses the player's held item through func_184614_ca, so someone reading the method cannot easily tell which hand is in play or whether the hand argument matters. The same kind of cleanup is going on in the cabinet, seat and log classes. CabinetBlock's override of this same method already names it hand, so I will match that.

This is only a rename. I will not refactor the method to read the stack through the hand, because that would change which item is checked when the player uses the off hand. Since Java matches overrides by signature, not by parameter name, the override still holds. I should check that no code later in the method body still refers to the old name. A test should confirm that sitting on a chair and reusing an existing seat work the same as before.